The pool names in the game screen no longer match what the pools hold. The pool called effectPool holds the enemy units, while enemyPool holds every projectile, the player's and the enemies' alike, and the obtain and release methods follow the same wrong names. Anyone reading bomb, targeting or update code is misled. The names should say what each pool actually holds, with behaviour left as it is.

Today GameScreen fills effectPool with six EnemyUnit objects and enemyPool with 25 Projectile objects. Projectile hands itself back through owner.releaseEnemy, even when it is the player's shot, and it looks up the tracked target through owner.effectPool.first. The comments make this worse, calling the enemy units "allied projectiles" and "missiles". The bomb code in WarTankCanvas casts every entry of effectPool to EnemyUnit, which only holds because the name is wrong in the opposite direction. Nothing here is broken at runtime. It is naming debt that invites the next change to put things in the wrong pool.

I am renaming rather than swapping contents, so the element types stay where they are: enemyPool for units and projectilePool for projectiles, with obtainProjectile and releaseProjectile. In Projectile the tracking branch must read enemyPool.first, because it targets a unit and not a bullet. Every release call and the class comment should use releaseProjectile. PlayerTank's firing code, the Game test helper and WarTankCanvas's bomb loop need the same rename, and I still need to look for any other callers. A test should confirm that enemy(state) still finds units and that projectiles leaving the screen return to the projectile pool.